In the chat with the intelligent assistant (conversation id "cky123456789"), a patient who sends a text gets the type-6 sheet of suggested questions, and tapping one sends it. Nothing comes back after that: the assistant never answers the chosen question. The chosen question should go out word for word, and the assistant's answer should then arrive in the same conversation and show in the message list. Today the question-picking flow ends with the patient's question and no reply, which makes it useless to patients.

Today the test taps the third text in the sheet and waits for the conversation to hold two messages. It then checks that the last message is "出院后如何进行康复训练？". So the flow stops once the question is sent. No reply from the assistant is produced or checked.

I want the chosen question to go out and then an answer to come back from "cky123456789". The conversation should reach three messages. The question now sits at index 1 instead of last, and the answer becomes the last message. The answer must be a received message whose getFrom() is the assistant's id, not a local echo from the patient. It also has to render: I get the RecyclerView from CKEaseChatLayout through getChatMessageListLayout(), take the view holder at adapter position 2, collect its TextViews, and expect the second one to read "在康复医生指导下循序渐进，每天坚持训练。". That index probably works because the first TextView in a received row is the timestamp or nickname. That needs a check against the row layout.

The production side is in other files. Something has to answer the question, probably the test's fake chat backend or the assistant's reply handling. Whatever it is must deliver the answer into the same conversation and refresh the list, so that position 2 is laid out when the test looks at it. The wait stays on getAllMsgCount() reaching 3, so the test does not race the incoming message. Asserting the question by its index, not as the last message, keeps the word-for-word check valid even after the reply lands.